The slide-up positioner sets the slide container's gravity to a bare integer, 8388691. A comment is the only thing saying what it means. Readers have to trust that comment or decode the bits themselves. It should read as the named Android gravity constants it stands for, with no change in behaviour.

In SlideUpPositioner's run, the container's FrameLayout.LayoutParams get gravity 8388691. A comment above it says Gravity.START | Gravity.BOTTOM. Nothing checks that the comment and the number agree, and a later edit could change one and not the other. The cleanest fix is to write the expression itself and import android.view.Gravity. Then the separate comment goes away.

I keep Gravity.START instead of switching to LEFT. The comment names START, so the value should stay the same, including how it behaves with right-to-left layouts. The leftMargin of rect.left plus DensityUtils.dp(60) stays as it is, and so does the bottomMargin of DensityUtils.dp(162). The same cleanup happens in SlopeMotionDetector, where raw sensor type numbers and delay codes become Sensor and SensorManager constants. No new test is really needed. At most one could assert that the resulting gravity still equals the old value.